TvMainActivity has a public static constant DEFAULT_CODE that is always 0, and it is used only by throwaway local reads like "int unused = TvMainActivity.DEFAULT_CODE" spread across many listeners. Remove this dead clutter so the code is clearer, without changing any behaviour.

Today TvMainActivity declares DEFAULT_CODE and sets it to 0 in a static initializer. Every use I can find is a local that is assigned and never read: in the dialog, click and picker listeners, in TvMainActionRunner and in TaskResultHandler. The same pattern shows up with MainActivity.DEFAULT_LAYOUT_FLAG in ActivityClickListener, ActionClickListener and TaskResultHandler. None of these reads changes control flow, so the constant only adds noise and creates import dependencies on TvMainActivity.

I'll delete the field and its static block, then remove every dummy local that reads it or DEFAULT_LAYOUT_FLAG. Keeping the field and only trimming the reads would leave a misleading public constant behind. Some imports go dead as a result: DialogDismissListener and ActionClickListener no longer need TvMainActivity. Whether DEFAULT_LAYOUT_FLAG itself should go from MainActivity still needs a look. A clean compile is the main test, since any reference I miss breaks the build. After that I'll check that each listener branch still dismisses, opens the license page or runs its action as before.